The payment-methods request is declared to return Any, so callers have to cast and the compiler cannot check that they handle every outcome. When the request throws, the exception is not passed to error reporting. It should return the app's typed repository result and report the actual exception.

Today paymentMethodsFetch calls getPaymentMethods through networkQuery.api. It returns RepoSuccess when the data list is non-empty. When data is null or empty, it returns a Failure carrying responseMessage. Any exception becomes a Failure with the error_connection string, preceded by a call to Q7.a_2.a(), whose purpose is unclear and which never receives the exception. Because the declared type is Any, every caller has to guess the shape of the result. I want the signature to be the app.ui2 RepoResult family, using RepoSuccess and Failure2, which the sibling request functions are moving to as well. Keeping Any and casting at call sites would leave the same hole.

In the catch block I'll pass ex to ErrorReporter.report so the real exception is recorded. The success and empty-list branches keep their conditions and messages. Whether Failure2 accepts a null responseMessage still needs a look. Callers that match on result.Failure must switch to Failure2.

Tests should cover three cases:
- A non-empty list yields RepoSuccess with that data.
- Null or empty data yields Failure2 with the server message.
- A thrown exception reaches the reporter and yields the connection-error string.